The Mine-screen tests carry their own copies of the same driving steps. Tapping a list row by its text and answering the picture picker live in the Mine package's Routes helper. Separately, the live-show tests keep their own cover picking and row and box tapping. The wallet test also keeps a private copy of the "which pager page is shown" lookup. These copies drift apart and can't be reused across packages. I'd like one shared way to tap a row and pick a picture, usable by any test. The wallet test should use the common pager-page lookup instead of its own copy.

Right now MineWalletJobsTest reaches a pager page through its own private pageView. That method walks the activity's support fragments, returns the view of the first fragment whose menu is visible and whose view is non-null, and throws an AssertionError if none matches. Routes has a near-identical loop inside page, which returns texts. The wallet test also calls Routes.tapRow to open a flow row and Routes.pickPicture(card, R.id...) for the ID-card front and back. Those Routes helpers are package-private to the Mine tests. The live tests probably carry their own equivalents, pickCover, LiveScreens.tapBox and tapItem, which means the same logic exists several times.

Row tapping and picture picking aren't specific to Mine, so I'm putting them in AppRule, which every test module already imports. Routes keeps only Mine-specific pieces: pageView and page, plus tapping a button inside a list row. I'm having AppRule.pickPicture take a View rather than a resource id, so each caller can hand over the exact view. For this file that means card.findViewById(R.id.iv_bank_card_front) and card.findViewById(R.id.iv_bank_card_back). The private pageView in the wallet test goes away and the cash-out step calls Routes.pageView.

One edge case is that Routes.pageView returns null when no page is shown, while the private copy threw. In the cash-out path the next call is page.findViewById, so a missing page now surfaces as a NullPointerException rather than a clear assertion message. That still fails the test, but less readably, and it's worth keeping in mind. The other callers have to move in the same pass: MineServiceJobsTest, LiveJobsTest, and anything else using Routes.tapRow or pickPicture. Once nothing references them, the now-unused imports in Routes and LiveJobsTest can go. The existing tests pin the behaviour. The flow row opens the withdrawal detail showing 审核中 and ¥20.00, and picking the front card fills 440106199203031234 and 张小美.